The map screen's menu offers no way to reach the support ticket list or the ads list, even when the system's menu bar lists them. Riders cannot get to "report an issue" or ads from the dashboard. Choosing either entry should open its screen.

The dashboard keeps a table that maps some `MenuBar` properties to actions: switch system, plans, profile, get help, logout. `MenuBar` already has `menuReportIssue` and `menuAds`, probably shown as titled items when the menu is built from that table. Neither has an action, so tapping them does nothing. The fix is two more entries in the same table. `menuReportIssue` goes to `IssueListActivity`, placed before get help to follow the menu's order. `menuAds` goes to `AdsActivity`. Both use `ActivityNavigator.navigateTo` like their neighbours. Adding them to the table, and not writing special handling in `onOptionsItemSelected`, keeps one source for the menu. I still need to check how the menu treats a title that is empty or absent in settings.

The tests open `IssueListActivity` and `AdsActivity` by building intents by hand, so they never exercise the menu. They should find the toolbar item by its title from `App.settings.menuBar`, perform it, and use the intent the dashboard starts. That proves each entry opens the right screen.